In the picture picker view, a slow upload can land after the user has already moved on. If the user deletes the picture, or picks another one, while an earlier upload is still running, that older upload's callback later overwrites the view's path with its own URL. A deleted picture then comes back, or a stale image replaces the newer choice. Only the most recent selection should decide the final path. Also, the cursor used to resolve a gallery path should always be closed, even when reading it fails.

Right now uploadPic shows the progress dialog and starts the upload. When the callback arrives, it dismisses the dialog and sets path to the returned URL, and that is the only place path becomes the remote URL. Nothing ties the callback to the selection that started it. So the close button's handler, which clears path and calls listener.onCloseClick, can be undone by an in-flight upload that finishes later. Two overlapping uploads also race, and whichever finishes last wins. I'll keep a volatile int counter on the view. Each uploadPic captures its own value by pre-incrementing it, and the delete handler bumps it too. In the callback I still dismiss the dialog, but I return before assigning path if the captured value no longer matches. I prefer this to trying to cancel the request, since I'd probably need a handle from the upload API that may not be available, and a counter check is local and cheap. The dialog still gets dismissed for stale uploads, so it doesn't hang.

Separately, the content-URI branch calls moveToFirst and getString on the cursor and only closes it afterwards. An empty cursor makes getString throw, so the close is skipped and the cursor leaks. I'll wrap those calls in try/finally. The exception still propagates to onActivityResult, as the existing comment expects.

A test should cover two cases. Deleting during an upload, then completing that upload, should leave path empty. With two uploads where the first completes last, path should end up as the second URL.